The restartable wrapper for the logo composable points at the wrong target. When Compose recomposes that scope, it re-runs ProfileComposables.DetailBlock instead of the logo. The logo then disappears or is replaced by unrelated profile content on recomposition. It should re-run the same logo composable with the same modifier and default flags.

TitledContent is the Function2 that Compose stores as the restart lambda. On invoke it casts the composer, computes updateChangedFlags(1), and calls ProfileComposables.DetailBlock with that value, defaultFlags, the composer and the captured modifier. The class comment says the same thing. The problem is that this lambda is registered for the logo composable, now named DormyLogo. A restart therefore draws a different composable than the one that first composed. Other nearby code is also being renamed (parseImageData, banner/avatar, the ManagedActivityResultLauncher type), which probably explains how the reference went stale.

The fix is to repoint the call to ProfileComposables.DormyLogo and correct the comment. The argument order, the changed-flags computation and the return of Unit stay as they are. I still need to check that DormyLogo takes exactly (int, int, Composer, Modifier) in that order. I also need to check that DetailBlock's remaining callers don't depend on this class. A test should force recomposition of the logo scope and assert that the logo, not detail content, is redrawn with the original modifier.